The broker profile screen's preview has fallen out of step with the renamed contact-form state types and the reworked sample accessors for broker, sale and tracking data. It needs to build again and render a loaded profile with believable sample content, so the screen can be checked in previews.

Today the preview builds its state from the old names. It passes `ContactFormState()` as the form contents and `ContactFormState2.SelectionShown` as the form's display state. It fills the loaded profile with `BrokerProfileInfo.Companion.getEmptyInstance()`, `SaleCard.Companion.getExample()` and `BrokerProfilePage.brokerData`. The contact-form types are being renamed, so the selection state now lives under `ContactFormState` and the form contents get their own type. Those old references will stop resolving.

I keep the constructor argument order exactly as it is and only swap the values. For the broker I use the `SAMPLE` instance rather than an empty one, so the preview shows real-looking fields. The sale example moves to its `Example` accessor. The tracking page is built directly with a default `BrokerData()`, which probably leaves the agency fields empty; that is fine for a preview. `BrokerProfileData` still resolves, since it is now an alias of the new details type, so its import stays. The check I need is that the preview compiles and renders the success state with the selection sheet shown. Any screenshot or preview test that covers this screen probably needs a look afterwards.